Calls to MyPopUpBox.showMyBottomToast across the activities pass a bare 0 as the duration. This one in ChooseSpecialtyActivity is among them. A reader cannot tell what 0 means without looking it up. The calls should use the standard named Android toast duration so their intent is obvious and consistent, with no change in behaviour.

In ChooseSpecialtyActivity, the else branch of the click handler warns the user with "请选择擅长的方向" through MyPopUpBox.showMyBottomToast, passing 0 as the last argument. That 0 is a magic number. It means a short toast only because Toast.LENGTH_SHORT is 0, and nothing at the call site says so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the behaviour does too. I'd rather not add a project-level constant or overload showMyBottomToast, because the platform constant already carries the meaning and anyone reading Android code knows it.

The same literal appears in many other activities: MeActivity, RankActivity, FeedBackActivity, SettingActivity, the case lists and others. Each needs the same substitution and import so the whole codebase reads the same way. It's probably worth checking that MyPopUpBox hands the duration straight to Toast, so the named constant really matches its meaning there. No test is needed beyond compiling, and a quick check that the message still shows briefly.